In ButtonWidget's touch handling for the left/right arrows, the hit-box padding is held in a local named `h`. The name says nothing about its role and reads like a height next to `lh` and `frameHeight`. Rename it so the touch-area code is easy to follow, without changing behaviour.

When a touch arrives, the code reads the arrow frame size from frame 36 of ResourceCache entry 0. It then builds a left and a right hit rectangle around the arrows, and sets KeyState.leftHeld when the point falls inside the left one. The value 16 is stored in `h` and subtracted from each of lx, ly, rx and ry, so it pads the rectangle outward on the top-left. The width and height instead add `arrowBoxSize * 2`. Because `h` sits beside `lh` and `frameHeight`, a reader may take it for a height and misread the rectangle maths.

I'll rename it to `margin` and change nothing else. Both values are still 16, so every coordinate and bound stays exactly as it is. I considered merging it with `arrowBoxSize`, but that would tie the offset to the size and obscure that they are separate settings. No other file uses this local. The existing edge hit at lx and edge miss at lx + lw must behave the same as before.